The Armenian alphabet class builds its letter, ligature, digraph and punctuation lists, and its reverse text mapping, through a set of project-local collection and pair helpers. The Kotlin standard library already provides the same operations, and the tokenizer is being moved onto it too. Keeping two parallel sets of helpers makes the code harder to follow and keep in step. I want this class to build everything with the standard Kotlin runtime. Every list, its order and contents, and the reverse mapping's keys must stay exactly as they are now.

At the moment the static initializer of ArmenianAlphabet goes through CollectionHelpers for every collection step. It uses listOf for the letter, ligature and punctuation arrays and singletonList for letterEw. combinedLetterList is a chain of plus and plusArray calls. The reverse-mapping loop uses collectionSizeOrDefault and builds its pairs with PairFactory.of. The extra "ew" key is added with plusElement before everything goes to TrieBuilderKt.fromStrings. getEntries uses CollectionHelpers.collectionSizeOrDefault again to size its temporary lists for letters, ligature letters and single letters.

None of this is wrong, but each of these helpers duplicates something in kotlin.collections.CollectionsKt or kotlin.TuplesKt. The tokenizer is moving to those same stdlib calls, with TuplesKt.to for pairs, CollectionsKt.plus for joining lists and collectionSizeOrDefault for capacity hints. If this class stays on its own helpers, the two sides of the same data flow end up written in different vocabularies. So I swap each call for its stdlib counterpart: listOf with the array, listOf with the single element, plus for lists, arrays and single elements, and TuplesKt.to for pairs. I also send the final pair list to TextMapping.fromStrings with the same false flag. I still need to confirm that its signature and behaviour match the trie builder used today.

I do the swap one call at a time rather than reworking how the lists are assembled, for example by writing combinedLetterList out as a single literal. The comments around combinedLetterList and allSymbols say the order matters: base letters, then ligature letters, then the digraph array, then the single letter. allSymbols also decides the order in which pairs feed reverseMapping. Keeping the same nested plus shape keeps that order obvious. Ligature letters are still appended before the digraph array, and the extra "ew" pair still comes after all of allSymbols. Because plusArray and plusElement collapse into overloads of plus, I have to check that each call picks the overload I mean. Joining digraphList should take the array form. Adding the Pair to the collection should take the single-element form, since a Pair is not Iterable.

There is a subtle point with listOf. Each call passes an explicit typed array, such as new LanguageEntry[]{...}. Java has to pick the varargs overload there, not the single-element one, or allLetters would become a one-element list holding an array. Java's most-specific-method rule should choose the array form. The single-element call for letterEw should still give a one-element list, as singletonList does now. Whether any caller relies on the mutability of the old helper results probably needs a look. The stdlib listOf versions are read-only or fixed-size.

The initialization order must not move. The comment before the getEntries calls says they have to run after allLetters, the ligature, digraph and single lists, and punctuationList are assigned, because otherwise they see null fields. I only replace call targets, so every assignment stays where it is. The imports for TuplesKt and CollectionsKt need adding. After this, CollectionHelpers, PairFactory and possibly the fromStrings entry on TrieBuilderKt may have no callers left. Whether they can go depends on the rest of the project, so that needs a search rather than an assumption.

A test should pin the sizes and orders. allLetters and letterListCopy each hold 36 letters in the same order. punctuationList holds 14 marks and equals leftPunctuationList followed by bracketPunctuationList. combinedLetterList has the order base letters, ligature letters, the digraph, then letterEw. The test should also check that reverseMapping resolves each symbol's alternate text, or its plain text, to that symbol, and that the two-character "ew" sequence resolves to letterEw. Finally, getEntries should return the same entries for script 164 and for other scripts as it did before.